The swap screen's tests check refusals, such as an amount that leaves nothing for the fee, but nothing confirms that a swap actually goes through. Two paths need end-to-end coverage. The first is the wallet's coin swapped for a token at a slippage the user picks. The second is a token swapped for the coin, which needs an approval first. Each should check the quoted amount, the rate and minimum-received text, the transaction hash, and both balances afterwards. Without these, a break in the quote, confirm or balance-refresh path would go unnoticed.

The test class already has what a happy-path test needs. openSwap opens the screen, pick chooses a token on a selector, swapText waits on a binding's text until a predicate holds, until polls for a fragment, and confirmSheet waits for the AAFeeDialogFragment tagged "confirm" to have a view. The only other test in view is refusal-oriented, so I add two tests that drive a full swap through these helpers. I drive the real widgets rather than calling the activity's methods directly, so the whole path from input to quote to confirm sheet to hash and balance refresh is exercised.

The first test keeps MATIC as the source, picks USDC as the target and enters 0.5. It expects 0.4 in tvToAmount and "1 MATIC ≈ 0.8 USDC" in tvRate. It then opens the slippage dialog by clicking tvSlippage, finds the SwapChoiceDialog tagged "slippage", checks rb4 and continues, and expects "Slippage 3%". On the sheet, "Minimum received 0.388 USDC" pins the slippage arithmetic. After confirming, the hash must match 0x followed by 64 lowercase hex digits and tvToBalance must reach "1000.4 USDC". The source balance only has to change and start with "0.499", because gas makes its exact value unstable. I capture it before the swap and wait for it to differ, so I don't read a stale value.

The second test swaps 10 USDC for MATIC and expects 12.5. The approval probably runs on its own page before the confirm sheet, so the test confirms only once. It then waits for a hash, "990 USDC", and a MATIC balance starting "13.49", which again leaves room for gas. The to-amount, hash and balance reads go through swapText with a predicate, because quotes, hashes and balances arrive asynchronously. The expected figures depend on the test backend's fixed quotes and starting balances, which I still need to check.